Modules can't take part in serving a web service. A service whose configured class name is not a class, such as `jndi:ejb/Foo`, has no way to be resolved to an implementation. A module can't supply the WSDL for a service either: the server always derives it from the implementation class. There is also no way to run processors over the SOAP headers of every call, for example to check incoming headers or add outgoing ones.

I want modules to be able to resolve such names and provide WSDL, and the `<headerProcessor>` entries in the configuration to act on every request and response.

Today the service manager does three fixed things. `publish` wraps the implementation and its `Configurable` in a `ServiceInstance`. `writeWsdl` always reflects over the implementation's class through `WsdlWriter.write`. `call` parses the SOAP request and dispatches on the body's child elements without ever looking at the header. The only listeners it knows are `ServiceEndpointListener`s, and those hear about endpoints being published. Nothing lets a module answer "what object is `jndi:ejb/Foo`" or "here is the WSDL for this service", and nothing touches headers.

I'll add a second listener kind, the new `ServiceManagerListener`, kept in its own list. I'm not folding it into `ServiceEndpointListener` because it answers different questions at different times: at publish time and on each WSDL request, rather than on endpoint lifecycle. Both the listener list and the header processor list are snapshotted to arrays under the lock, so module code runs outside it.

`obtainImplementation` returns the first non-null answer and null if nobody claims the name. For WSDL, I build a `WSDLGenerationEvent` from a `ServiceEndpointContext`, the `ServiceBindingConfig` narrowed from the configurable (null when there is none), and the instance's configured name. Every listener sees the event, and I then read `getWSDL()`. With no listeners, or no one setting a definition, I fall back to `WsdlWriter` so current behaviour is unchanged.

A module-made `Definition` can't know the address the client used. Before writing, I therefore rewrite the location of every `SOAPAddress` on every port with `serviceAddress(connection.getURI(), endpoint)`. The definition is written through the WSDL4J writer into a UTF-8 `OutputStreamWriter`. I flush it rather than close it, since the connection owns the stream. A `WSDLException` becomes an `IOException`. A `PublishException` from a listener is caught before status 200 is set, so I can log it and send a 500 instead. Because the address is rewritten on the listener's object itself, a listener that caches its definition gets it mutated on each request. That is probably fine, but worth keeping in mind.

For headers, `processHeaders` runs each processor's input, output or output-fault side over a `Message` wrapping the `SOAPMessage`, and stops at the first `HeaderProcessingException`.
- If the request is refused, the response is a Client fault with status 500, no operation is dispatched, and the output side is skipped entirely.
- Otherwise, after dispatch the output side runs on a 200 and the fault side on anything else.
- If output processing fails on a successful response, I replace the whole response with a Server fault. If it fails on a fault, the original fault stands.
- `CallContext` is cleared before header processing and again in a `finally`, so per-thread call state never carries over to the next call on a pooled thread.

Elsewhere, `ServiceInstance` needs a constructor taking the implementation name, plus `getImplementationClassName` and `getConfigurable`. `ServiceEndpointContext` must be constructible from an endpoint. The old `publish` signature stays and delegates with a null name. `Wasp` loads the header processors and passes them in, and probably calls `obtainImplementation` when a service's class name is not a loadable class; that part still needs a look.

Tests should pin down the following:
- The reflected WSDL is still served when no listener answers.
- A listener's definition is served with the request's address on its SOAP ports.
- A `PublishException` yields a 500.
- A refused request gives a Client fault and 500 without invoking the operation.
- An output-side failure turns a 200 into a Server fault.
- Faults go through `processOutputFault`.
- `CallContext` is empty after each call.
- `obtainImplementation` takes the first non-null answer and returns null otherwise.